In the sale bill dialog, once an entry goes over available stock, every later entry that is within stock still brings up the shortfall prompt instead of just closing. Also, the reply to the request asking how much stock a part has is ignored, so the sale never goes ahead after it. Both should work.

The sale line is built with its quantity capped at groupBean.getDynamicQty(). When the entered number is higher, dictInt is set to the difference. When it is within stock, dictInt is left alone, and the comment says it keeps its earlier value. So after one over-stock entry, dictInt stays non-zero. The EventBus branch reads a non-zero dictInt as "quantity went beyond stock" and shows the prompt again. Clearing dictInt to 0 in the within-stock branch fixes this at the source. Resetting it somewhere after the prompt would miss other paths. I also need to update the comment.

Separately, the callback has no case for request code 70303, which is probably the stock-remaining query. Its reply falls through unhandled. I'll add a case that logs the results and calls onSaleData() so the sale continues. A test should check an over-stock entry followed by a within-stock one: the second must send the full quantity with dictInt at 0 and no prompt.